The review database helper test is hard to read because of inconsistent style. Some helpers spell out fully qualified class names, such as the record entity and the standard collections sort utility, where the rest of the file uses plain imports. The due-bucket test also keeps a throwaway local and an extra assertion beside the exact bucket check. Please tidy the test so it reads consistently with the new UI tests landing alongside it, without weakening what it checks about today's units or the due buckets.

Right now the `times` helper takes a list of `? extends com.lannono.kiyimemo.db.entity.Record` and loops over the fully qualified type. The `ids` helper calls `java.util.Collections.sort` inline. Every other entity, such as `Notebook`, `Picture` and `Unit`, comes in through a normal import, so these two spots stand out. I'll import `Record` and `java.util.Collections` and use the short names. Nothing else in the file seems to claim the name `Record`, so the import shouldn't clash, but I'll confirm it compiles.

In the due-bucket test, `queryTodayUnits(false)` is stored in a local `todays` that is used exactly once. I'll pass the call straight into `ids(...)`, which mirrors how the `true` case on the next line is already written. I'll also drop `assertTrue(s.isPositive())`. The assertion just before it already pins the full list from `countDueBuckets(7)` as 1, 1, five zeros, then 1. That exact list says more than a positivity flag does, and the test shouldn't depend on that extra accessor.

The behaviour under test must stay the same. The `false` query still expects only the `now` unit. The `true` query still expects `late` and `now`, with the ids sorted so the order doesn't matter. The buckets are still checked value by value. The new Robolectric tests being added alongside, for the album, the picture browser and the marking panel, don't touch this file. So the check here is simply that the test still compiles and passes with identical expectations.